The hex helper class has been renamed from HexUtils to HexUtil, so callers that still name the old class, such as the bits table model's bit-editing path, no longer compile. Every call site needs to reference the current class name so the register and memory views build and work again.

In BitsTableModel2, editing a bit reads the register's hex value with HexUtils.hexToLong and pads it to 32 binary digits. It flips the bit at 31 - col and, when a details listener is present, passes the new value back through HexUtils.formatHex32 with the prefix flag set. The class those calls name is now HexUtil, so this file is broken only because of the name. The logic is fine. I'll point both calls at HexUtil and keep the arguments, the (int) cast of parseLong, and the NumberFormatException handling as they are. I'll assume hexToLong and formatHex32 keep the same signatures under the new name, though that is worth confirming.

Other callers have to move too: RegisterComm, HexConverter, ComparationView and RegisterBitsTable. Some of those files are also being brought in line with renamed interface methods, such as getContentAt and belongsToCell. A clean build is the real check. A small test could still set a bit on a known register value and confirm the listener gets the same 32-bit hex string as before.